When the server shuts down while a shadow domain is open, or while a closed domain is still restoring its blocks a little at a time, the world is saved with the domain's changes still in it. Domain walls stay, carved cells stay air, floored cells stay filled, and spoils taken from players killed inside are lost. Stopping the server should fully undo every domain before the world is saved: restore all changed blocks and drop the captured items, just as a normal collapse does.

Right now the only shutdown hook is onStopped on ServerStoppedEvent. It clears ACTIVE, COLLAPSING and CHARGING so the static state does not carry into a later server in the same process, and its comment says plainly that nothing is restored or dropped there. COLLAPSING holds closed domains whose blocks are restored across several ticks, and those ticks never run again once the server is going down. So whatever a domain changed is saved into the world, and the spoils are dropped by nobody.

The fix has to happen before the world is saved, which means ServerStoppingEvent and not the stopped event. In a new handler I call finish(inst, null) on every instance in ACTIVE, the same path a normal close takes, so the spoils land and the instance moves to collapsing. Then I clear ACTIVE and loop tickCollapse() until COLLAPSING is empty, so the spread-out restore finishes at once. Passing null as the owner means the owner is treated as offline, and probably still gets worn out at the next login as usual, which is what I want. I keep onStopped as it is, as the final reset, and only update its comment and the COLLAPSING javadoc so they say onStopping does the restore. I should check that finish handles a null owner and that tickCollapse always shrinks the list, or the loop could spin forever.

The test puts a domain on a stone square, adds a stone block that the domain will carve, logs in a victim holding 3 items, forms the domain and kills the victim. After host.stop() it checks that the carved cell is stone again, the floored cell is air, the ground stays stone, the shell wall is gone, and the dropped item entities add up to 3.